The device view factory is littered with casts that add nothing. Device already provides getInteger, a DeviceModel2 variable is already in scope in the settings branch, and the thermostat factory is already called with a plain Device elsewhere. This noise hides the real type dispatch and draws IDE warnings. I want these casts gone, with no change in which views or controllers get built.

In createCardView the thermostat branch casts d to Thermostat before calling the thermostat factory's createViewFor. The fallback path a few lines further down already passes an uncast d to createFallbackView on the same factory, which suggests the factory takes Device. I still need to check whether createViewFor has separate Thermostat and Device overloads, because dropping the cast would then switch which one runs. In createController, the thermostat branch casts to call getInteger("devType"), but the other branch calls d.getInteger("deviceType") with no cast, so Device already has that method. In the settings path, dm is already used for isDeviceSupported and getDeviceType, so it is probably declared as a DeviceModel2. That would make recasting d inside createSettingsView and createView redundant, and I can pass dm directly.

I am keeping the instanceof checks and the cast on the factory lookup. The map lookup returns a general factory, so that cast is still needed to reach createViewFor. This is a cleanup only, so the existing tests for card views, controllers and settings views of thermostats and DeviceModel2 devices should pass unchanged. If tests are missing, one worth adding checks that a thermostat still resolves its type id from "devType" and still gets a thermostat card view.